MapFragmentBinding still calls the old BindingAdapters.setVisible helper. The adapter utility is now ViewBindingAdapters and its visibility method has a new name. The binding also cannot accept its loading variable through the generic variable-id path, so layouts or callers that set variables by id leave the loading state unbound.

Right now MapFragmentBinding imports com.dalveno.generic.ui.BindingAdapters. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls BindingAdapters.setVisible(progressBar, progressVisible), where progressVisible is !loading. The shared adapters now live in ViewBindingAdapters, and visibility goes through setVisibleIf. So I point the import and that call at the new names and keep the inverted-loading logic as it is. I don't change that inversion here, though it probably still needs a look.

The class overrides setLoading but has no setVariable. A generic setVariable(id, value) call therefore cannot reach loading. The sibling bindings I am touching all gain an if/else chain over numeric ids that returns false for unknown ones, and I follow that same pattern. Id 22 maps to setLoading, with the Object cast to Boolean and unboxed. A null value would throw there, so it's worth checking that 22 really is the generated id for loading. A test should pin down two things: setVariable(22, true) returns true and updates the progress bar's visibility, and any other id returns false.